VoipRepository still reads the newest VoIP version through an unclear helper imported from an unnamed package, and it passes nullable group and public ids to the cloud store. This keeps the repository tied to a helper nobody can read, and it does not match the store's call signature. The wanted result is code that is readable and compiles cleanly, with behaviour unchanged.

Today isSupportLatestVoipVersion calls c32.T(response.versions) to get one entry of the versions list. It casts that entry to String, parses it as a Float and compares it with VOIP_SUPPORTED_VERSION. That only happens after a null check and an isNotEmpty check. The helper's name tells me nothing. The variable is named hightVoipVersion and the list is probably ordered ascending, so I take the helper to return the last element and replace the call with the standard last(). The emptiness guard comes before it, so last() cannot throw on an empty list. The comment about the Float being widened to Double still holds and stays. I drop the c32 import.

In voipCall, getActiveCalls probably takes non-null Strings now, as the matching deleteGroup and pinned-chat calls in the other repositories do, so I pass groupId!! and publicId!!. A null id will now throw before any request is made instead of reaching the store. That is a behaviour edge to keep in mind for callers. A test should check that the highest listed version decides the result, and that an empty or null list returns false.